The composable slots in FieldStyles have names that do not match what they render. The one called widthFieldStyle actually holds the reset button content, heightFieldStyle holds the save button, and the label slots for width, height, mines and seed sit under minesFieldStyle, seedFieldStyle, extraFieldStyle and lastFieldStyle. The settings screen reads as if it passes the wrong style to every button and text field, and anyone editing it has to cross-check each slot by hand. The names should describe the content each one wraps, so the call sites read correctly and stay easy to maintain.

Today the settings content lambda builds two buttons and four text fields and hands each one a composable lambda from FieldStyles. The two Buttons.button calls receive widthFieldStyle and heightFieldStyle. The four TextFields.textField calls receive minesFieldStyle, seedFieldStyle, extraFieldStyle and lastFieldStyle, in that order. Reading the FieldStyles declarations shows these names are shifted against their content. widthFieldStyle wraps SlotContent.resetSlot and heightFieldStyle wraps saveSlot. The next four wrap widthSlot, heightSlot, minesSlot and seedSlot, so minesFieldStyle is in fact the width label. A comment in FieldStyles already admits the offset, which confirms the names are the problem and the runtime wiring is not.

Because the behaviour is right, the fix is a pure rename that leaves the lambdas where they are. Swapping which lambda each call site uses would be wrong, because that would change what renders. I keep each MComposableLambdaImpl exactly as it is, with the same key (-2071545333, -1818609854, 1826732484, 924268091, 1507341691, 1822453810), the same false flag and the same SlotContent target, and give each a name that says what it holds. The new names are resetButtonContent, saveButtonContent, widthLabel, heightLabel, minesLabel and seedLabel. The explanatory comment then has nothing left to explain, so it goes away.

At the call sites, each argument switches to the new name of the same object. The first button takes resetButtonContent, the second takes saveButtonContent, and the four fields take widthLabel, heightLabel, minesLabel and seedLabel in order. Nothing else in the calls moves. The flags 196608/30 for the buttons and 1572864 for the fields stay the same, as do the validity expressions (!booleanValue, secondInvalid, thirdInvalid, fourthInvalid), the keyboard options and the group keys. That one-to-one mapping is the main thing to verify, because a slip would silently put the wrong label on a field.

Other references have to be updated too. Any remaining use of the old field names elsewhere has to be found and moved, and it is probably only this lambda, but that still needs a look. The same kind of cleanup applies to ButtonStyles in the game screen, where defaultStyle and secondaryStyle become backIcon and hintCount. I keep that consistent with this change even though it lives in another file.

A test should pin down that rendering is unchanged. The settings screen should show reset and save on the two buttons and the labels width, height, mines and seed on the four fields, in that order. A simple reference check can also confirm that each renamed constant still points at its original SlotContent slot and composable key.